The convenience overloads of the data binding classes, the short inflate and bind methods, fetch the default DataBindingComponent and then ignore it, passing null instead. Any app-wide default component set through DataBindingUtil is silently skipped for layouts created through these methods. They should use the default component, and their Javadoc should say so.

Right now each shortcut in ItemVerificationOrderListBinding (the three-argument inflate, the one-argument inflate, and bind(View)) calls DataBindingUtil.getDefaultComponent() into a local called defaultComponent and never uses it. Each then forwards a literal null to the overload that takes a component. So binding adapters that live on a default component set up by the app never reach views created this way. The Javadoc is honest about this: it says "with a null component." The fix that the code points to is to pass defaultComponent in place of null. That matches how the framework's own DataBindingUtil shortcuts behave, and it uses the lookup already being done.

When no default component has been set, getDefaultComponent probably returns null. In that case behaviour is the same as today, so current callers should not break. The same pattern shows up in other binding classes, such as ItemWebPhotoLibraryBinding, FragmentPurchaseBinding and ActivityActivityJoinListBinding. Those need the same change, and the remaining generated bindings still need a look. The doc comments must be updated to say "default component." A test should set a default component and check that the shortcut inflate and bind methods hand that same instance to the full overloads.